The profile page's presenter does not fit the data layer that the other user-area presenters now use. Logging out from that page cannot work, because the logout response handling is tied to the login screen's presenter instead. Server results on profile changes are also read from a field that no longer describes the outcome.

Please bring the presenter in line with the other user-area presenters. Logging out from the profile page should refresh the profile and clear the session. Edits to e-mail, password and other profile fields should keep applying, deferring or ignoring changes according to the server's status.

UserInfoPresenter extends ReaderPresenter<ReaderView>, and most of its public methods carry @Override. These include the pending-form setters (setMotto3, setPhone3, setNick3, setBirth3, setAvatarFile, setAvatarUrl), getUserProfile, isDirty, logout, saveIfDirty, changeEmail and changePassword. Its requests go through repository on Schedulers.io() and come back on SchedulerProvider.mainThread(). Logout subscribes with LogoutResponseCallback and LoginErrorHandler2 objects. sendRequest branches on resp.getCode(), and the form's sex value is read from form.progress.

The logout path is the clearest break. LogoutResponseCallback is an Observer with onResponse, and it holds a LoginPresenter. Yet it reads presenter.userProfile and calls refreshUserProfile, and both of those belong to UserInfoPresenter. I will retarget that callback to UserInfoPresenter and give it an accept method. On status 1 it should post "load_bookshelf" and "update_info", log the event, refresh the profile and clear the session. On every response it should pass the status to the view through setProgress while a view exists. Since the callbacks become plain consumers, the subscribe call takes them as method references (::accept). I will do the same for the error handler.

For the base class I am moving to DomainPresenter2<ReaderView>. UserCenterPresenter and the rest of the user area build on that base. DataPresenter has also moved to AndroidSchedulers.mainThread() with ::accept consumers. The new base does not declare the setters and actions, so every @Override has to go, or the class will not compile. I could switch the request chains to getTransformer() the way UserCenterPresenter does. Instead I will keep the explicit subscribeOn/observeOn and only swap the main-thread scheduler for AndroidSchedulers, so the threading stays visibly the same. One thing still needs a look: these calls use repository, while the other DomainPresenter2 subclasses use domainService. I have to confirm that repository is still reachable under the new base.

Response handling keeps the same meaning but reads getStatus() instead of getCode(). Status 1 applies the change at once. Status 1041 hands the view a scheduled task carrying the request's e-mail and user id, and it only applies the update when that task runs. Any other status leaves the local profile alone. onScrolled still receives the status and item.getType() whenever a view is attached. As the comment says, dirty is cleared even when the server rejects the change. In applyLocalUpdate, sex 0 stays valid and only negative values are skipped. That check moves to form.prog, so the form field rename has to land wherever the form type is declared, and I will update the mapping comment to match.

Beyond this file, LogoutResponseCallback needs the new constructor type, the accept method and the setProgress call. The profile fragment constructs this presenter with a user id, so the constructor it calls must exist and be kept. PasswordChange reports type 0, which is the password case in applyLocalUpdate, and that mapping must stay consistent.

Tests should cover several cases. Status 1 updates the profile right away. Status 1041 calls scheduleTask with the request's e-mail and user id, and the profile changes only when the task runs. Any other status leaves the profile untouched while still reporting status and type to the view. A form value of 0 sets sex, and a negative value does not. Logout with status 1 posts both events and refreshes the profile. Any other logout status only forwards the status to the view. Neither path fails when the view is gone.